The speed-test needle code uses misleading names. The last needle angle is kept in a static called spinnerLayout. The rotate runnable stores an angle in a field named speed. The chart helper on the activity is called speedNeedleHelper although it drives the speed chart, not the needle. The wanted outcome is names that say what each value holds, with behaviour unchanged, so readers stop misreading angles as speeds.

SpeedRotateRunnable takes an angle and stores it in a field called speed. Its own doc comment has to warn about that. run() builds a RotateAnimation from SpeedTestActivity.spinnerLayout to that value, then writes the value back into spinnerLayout as an int. So spinnerLayout is really the needle's last angle in degrees, and speed is really the target angle. I'll rename them needleAngle and angle, and rename the constructor parameter to degrees so it doesn't clash with the field. The comment can then just say the needle turns from the last angle to the new one in degrees. I'm keeping the int truncation and the 100 ms duration as they are.

Renaming the public static and the public field means changing every user. SpeedStartRunnable resets the angle to 0. I'm also renaming speedNeedleHelper to speedChart wherever it is used: SpeedTestActivity, SpeedStartRunnable, SpeedSampleRunnable and SpeedHistoryRunnable. Other callers of SpeedRotateRunnable's field probably exist and need a look. Since behaviour stays the same, a build that compiles is the main check. A useful test would confirm that consecutive rotations start from the previous stored angle.